The web view state is wired up inconsistently. When a page starts loading, its URL lands in the state's back-navigation field instead of its URL field. Callers also have to unwrap `.value` on every state field. The state and navigator should expose plain observable properties, with the URL recorded where it belongs, so the composable and the client agree on what each field means.

Right now `WebNavigationClient` writes through `.value` on holder objects. In `onPageStarted` it clears `state.commands`, nulls `title` and `progress`, and then stores the incoming `url` into `state.canGoBack`. That is a URL in a field whose name says back-navigation. In `doUpdateVisitedHistory` it pushes `view.canGoBack()` into `navigator.loadingState` and `view.canGoForward()` into `navigator.errorState`. Those names are unclear for what they hold, and they still need a look. On the composable side, `state.url.value` is used as the target of `loadUrl`, so the fields are clearly crossed.

I'm turning the state and navigator fields into snapshot-backed properties that can be assigned directly. In the client that means `state.url = url` and plain assignments elsewhere. The composable then runs on `state.webView` and observes `snapshotFlow { state.content }`, which replaces `ViewBinder(state, 0)`. Every other reader of these fields has to drop `.value`. A test should check that after `onPageStarted` the state's `url` equals the started URL and `title` and `progress` are null.